In SettingFragment, every network callback that parses a JSON response with Gson stores the result in a local variable called `idTypeModels`. That holds whatever comes back: a building list, an add-building result, profile data, a service-charge or update status, or location data. The name fits none of them, and it misleads anyone reading the long profile-loading block. Each of these locals should be named for the response type it actually holds, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now each request handler in SettingFragment follows the same pattern. It builds a Gson, makes a TypeToken for the expected class, and parses `message` into a local named `idTypeModels`. The same name covers five different types. It is a `Building` whose `buildings` list feeds the adapter, an `AddBuilding` whose `error` flag decides whether the dialog closes, and a `ProfileData` that fills every profile field and spinner. It is also a `ServiceCharge`, which four callbacks read either for `updateStatus` or for `image`, and a `LocationData` whose `locations` populate `locationList`. The name was probably copied from some ID-type parser and never changed. It says nothing about the object, which hurts most in the profile handler, where it is dereferenced dozens of times.

The fix is a pure rename of each local to match its type. I'll use `building`, `addBuildingResult`, `profileData`, `serviceCharge` and `locationData`. For `AddBuilding` I'm choosing `addBuildingResult` over `addBuilding`, because a method or field with that name may already exist in the fragment and a local named `addBuilding` would shadow it or at least confuse readers. That is worth checking. I also considered sharing one parse helper across the callbacks, since they all repeat the Gson/TypeToken setup. That would change structure and is outside what's asked, so I'm keeping it to names only.

Each variable is scoped to its own anonymous callback. That means reusing `serviceCharge` in the four ServiceCharge handlers causes no clash. Still, I need to confirm that no enclosing scope already declares `building`, `profileData`, `serviceCharge` or `locationData` as a field. If one does, the local would shadow it, and any unqualified reference to that field inside the callback would quietly bind to the local instead. Java also forbids a lambda or local redeclaring an enclosing local, though a field is fine. I'll scan the fragment's fields before renaming.

The profile handler is the big edit. Every reference has to move over, including the emirates loop, the `clientsPhone.replace(clientsPhoneStart + "")` call, the supplies check, the building-type selection, the preference write, the phone extension, the bedroom "Studio" mapping, the bathroom index, `Float.parseFloat(maxHour)`, the hours index and `clientsBuildings`. One missed reference would simply fail to compile, so the compiler guards completeness. I'll use the IDE's rename-local refactoring per scope rather than a global text replace. That avoids touching anything outside these callbacks. The existing comment about the lists outliving the view remains accurate as written.

Nothing else changes. All conditions stay as they are: `size() > 0`, `!error`, `status == 200`, `equalsIgnoreCase("Success")` and `image != null`. The toasts, visibility toggles and Glide options are untouched too. Existing null-dereference risks, such as a null `updateStatus`, behave exactly as before. Renaming neither introduces nor removes them, and fixing them belongs to separate work.

Since behaviour is identical, the main check is that the project builds cleanly. Beyond that, a manual pass through the settings screen is worthwhile. I'd load the profile and confirm fields and spinner selections populate, search and add a building, update the profile, change the password, update a booking, load locations and upload an image. Each should show the same results and toasts as before. If there are unit tests around response parsing, they should keep passing unchanged.